The image viewer and the favorites viewer misbehave around two everyday actions, and the tests cannot reach either one. Tapping the thumbnail in the bottom strip that is already on screen should change nothing: the pager, the strip and the stored image index must stay in step when the user then moves to another image. Rotating a screen should behave like a rotation, not like a fresh start. After favorites are removed, a rotated favorites viewer must land on an image that still exists, and it must close if none are left. The tests need to pin all of this down.

The shared helper tapCell in the gallery tests waits until the grid has more than index children. It clicks the cell view inside that child, checks that the next started activity is the expected class, then builds that activity with setup() and returns only the activity from get(). Because the controller is thrown away, no test can ask for recreate() on a screen that was reached by tapping. Recreating a screen is how Robolectric models a rotation, and the favorites bug only shows up after a rotation.

So tapCell should return the ActivityController<T> itself. Each caller then picks the activity out with get() when it needs one. I prefer this to adding a second helper that rebuilds the screen from the same intent. A second build would be a new launch with no saved state, and that is exactly the case a rotation is not. openViewer and the existing test simply gain a trailing get(). FavoritesTest can keep the controller, call recreate() on it after unliking, and check that the stored index drops back from the one past the end to 0 while the remaining image is still liked.

In the viewer test, after the existing assertion that all three widgets agree on index 1, I want to cover the no-op tap. The test clicks the strip's selected view at position 1, which is the image already shown, and then moves the pager to 2 with smooth scrolling. assertInStep(2, …) should then hold for the pager, the strip and the prefs. If tapping the current thumbnail leaves the two widgets feeding each other changes, or leaves the sync in a half-finished state, the strip or the stored number would probably lag behind here. The fix for that is in the activity code, which still needs a close look.

There are edge cases. The favorites screen may be recreated with no favorites left. It should finish inside onCreate and skip the rest of its setup, and a create(new Bundle()) build checks that it is finishing. In the strip, the child to click depends on getFirstVisiblePosition(), so the favorites test offsets by it rather than assuming position 1 is child 1. The category start counter must also not count a recreate as a start, so that test adds recreate() before pause and stop and still expects every third start to send a conversion.

Beyond the tests, the grid adapter's onLoadingFailed is empty today. When an image fails to load, the cell should drop its progress bar and restore the selector background, the same way a successful load does.